The employee details form no longer fills in. The observer that loads a UserModel into the form still uses the old employee binding and its old view names, like firstNameText and birthdayText. The screen now uses a different binding whose views have other ids. The model also now holds the birthday as yyyy-MM-dd text, not a date. The observer should put every model value into the matching view of the screen's current binding, so staff see their saved details again. As before, a missing birthday should leave the date field's text as it is.

For kind 0, the observer takes a UserModel. When it is not null, it casts the activity's getBinding() result to EmployeeDetailsBinding and sets text on fifteen views: first name, surname, address, suburb, state, postcode, the three emergency contact fields, job title, tax file number, bank name and account, mobile, and working with children. The birthday is handled on its own. It is read as a java.util.Date. Only when it is not null is it passed through ViewFinder.formatDate with the "yyyy-MM-dd" pattern into birthdayText, so a null birthday leaves whatever text the field already had.

Two things have moved under this code. First, the screen's binding is now the generated class for the employee details activity layout. Its fields are named after the layout ids: firstName, surName, dob, address, suburb, state, postCode, emergency, emergencyNumber, nextOfKin, email, tfn, bankBsb, bankAccount, phone and usi. Casting to the old binding type and reaching for the old field names no longer matches what the activity holds. Second, the model's birthday is probably a String already in yyyy-MM-dd form. Formatting it as a Date no longer fits the field's type. The parent details callback is going through the same kind of move to a generated binding with edt and imv ids, so this matches the direction of that work.

I could keep a hand-written wrapper with the old names and fill it from the new views, but that adds a layer that only renames things. Casting straight to the generated binding keeps the observer in step with the layout and lets the old class go. For the birthday, I could parse the string and format it again. If the model already stores the display format, that is a round trip that can only fail. So I pass the string through unchanged, behind the same null check. That keeps the behaviour that a missing birthday leaves the previous dob text untouched. The comment should then say the value is stored as yyyy-MM-dd text, rather than describing a conversion.

The pairings of model properties to views need care, because the layout ids don't all read like the model names. Several are clear: emergencyName to emergency, emergencyPhone to emergencyNumber, taxFileNumber to tfn, mobile to phone. Others I am less sure of. jobTitle going into email, bankName into bankBsb, emergencyRelationship into nextOfKin and workingWithChildren into usi are the pairings I still need to confirm against the layout and the model before relying on them. The other setText calls keep passing model values as they are, so a null there still reaches the view just as it does today.

Other pieces need to line up. The Date and ViewFinder imports and the old binding import go away, and the new binding's import comes in. EmployeeDetailsActivity's getBinding() has to hand back the generated binding, or the cast will fail at runtime. The UserModel birthday type needs a look to confirm it is now a String. Any other code that reads it as a Date would need the same treatment. The initialValue read from the activity stays as it is.

A test should build a UserModel with distinct values in every property, emit it under kind 0, and check that each view of the binding shows the expected value. That pins down the mapping, including the less obvious pairings once they are confirmed. It should also check that a birthday string like 1990-03-03 reaches dob unchanged. Another case should set some text in dob, emit a model with a null birthday, and check that the text survives. Finally, a null model should leave every view untouched.